The ticket info form shows the wrong keyboard behaviour for text fields. Name fields do not capitalise words, RG fields do not switch to capitals, email fields do not offer an email keyboard, and ordinary text fields do not capitalise sentences. Each field type should get the keyboard its content needs, so people can fill in attendee details quickly and correctly. CPF fields already work and must keep the numeric keyboard.

The `inputType` getter on `DocumentFieldModel` returns bare text flags and variations for NAME, EMAIL, RG and the `else` branch, with no class bits at all. A comment even claims that leaving the class off is deliberate. But Android reads the class from `TYPE_MASK_CLASS`, and a value with no class falls back to no specific class, so the cap-words, cap-characters and cap-sentences flags and the person-name variation are mostly ignored. EMAIL has a second problem. It ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent bits, so combining two of them gives some other variation rather than either one.

I'll prefix every text case with `TYPE_CLASS_TEXT`, keep only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for EMAIL, and drop the misleading comment. CPF stays `TYPE_CLASS_NUMBER`. Any kind not listed, including TEXT and OTHER from the enum, still lands in the `else` branch as capitalised-sentence text.

Where `inputType` is applied to the EditText probably still needs a look. I want to be sure it isn't adding its own flags or relying on the old values. A unit test should check, for each enum kind, that the class bits equal `TYPE_CLASS_TEXT` (or `TYPE_CLASS_NUMBER` for CPF). It should also check that the variation and flag bits match exactly, especially that EMAIL's variation is precisely the email-address one.